The pull-refresh lambda holder and its siblings use the unclear names h3_2, g_2, ComposeFunction2 and UnitValue, which hide what they are. They should use the standard Compose and Kotlin types: Function2, Unit, Modifier and RecomposeScopeImplKt.updateChangedFlags. Readers can then recognise them, and the classes fit callers that expect the real Kotlin function interfaces.

Today f_2 implements ComposeFunction2 and holds an androidx.compose.ui.g_2 as its modifier. Its invoke casts the first argument to Composer and reads the second as an Integer. It passes the fixed value 385 through h3_2.b, calls h.a with the stored state, color and modifier, and returns UnitValue.INSTANCE. Those names say nothing about their role. The shape of invoke shows what they are: a Compose recompose lambda, the changed-flags update, the Modifier, and Kotlin's Unit. I switch to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. Wrapping the real types in adapters would keep the confusion alive and still break any code that expects Function2.

Behaviour must not change. The constant 385 stays, the argument order to h.a stays, and the unused changed constructor parameter stays. The same rename runs through d_2, WatchedVideosListContent, FavoriteVideosListLambda and SliderComposable. FavoriteVideosListLambda still imports h3_2 and still mentions it in a comment, so it needs another look. Anything that builds f_2 must now pass a Modifier, and I should check every call site. A test should invoke f_2 with a composer and check two things: h.a receives updateChangedFlags(385), and the call returns Unit.INSTANCE.